The process-lifecycle pause/stop handling in TaskRunnable goes through the lifecycle registry using opaque names like t_2, l_2 and a method d, so it is hard to tell which events fire. It should read as ordinary AndroidX lifecycle code, with no change in behaviour.

In this branch of TaskRunnable, the code casts obj to the process owner B_2 and reads its resumed count from field b and its registry from field f. When the resumed count is zero, it sets c and dispatches a pause event. If field a is also zero and c is set, it dispatches a stop event, sets d and returns. The registry type t_2, the event enum l_2 and the dispatch method d are unclear names. So I am retyping the registry as LifecycleRegistry and calling handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP, importing both classes in place of t_2 and l_2.

The conditions and the field reads and writes on B_2 stay exactly as they are, so only the names change. Other files probably need the same treatment, since B_2.f has to be declared as LifecycleRegistry for this to compile. That needs a look. A test should check that ON_PAUSE and then ON_STOP still fire when both counters reach zero, and that only ON_PAUSE fires when a is nonzero.